The blood oxygen record screen builds its 70–100 picker range and finds the preselected position through two helpers, `d_2` and `r_2.W`, whose names say nothing about what they do. The screen should use the standard Kotlin range and collection library directly. The picker must still list the same values and preselect the same entry, so that the code can be read and maintained.

Today `AddBloodOxygenRecordActivity` builds `intProgression` as `new d_2(70, 100, 1)`, reads the end through a public `last` field, and later passes `r_2.W(intProgression, this.currentOxygen)` to `setInitPos`. By the comments, that call turns an oxygen value into a list index over the same 70..100 range, so 90 maps to position 20. These helpers are unclear and tie the screen to odd project classes. I plan to replace them with `kotlin.ranges.IntRange(70, 100)`, which is an inclusive progression with step 1, so it matches the three-argument constructor. I will read the end through `getLast()`. For the lookup I will use `CollectionsKt.indexOf` on the progression. The companion blood pressure screen is being moved onto `CollectionsKt` and `IntIterator` in the same way, so this keeps the two consistent.

The loop bounds and the break on equality stay as they are, and `first` is still 70. I am assuming `r_2.W` was an index lookup, and that probably needs a check. One edge case is a `currentOxygen` outside 70..100. `indexOf` gives -1 there, so I need to check what `setInitPos` does with that value. The `d_2` and `r_2` imports go, and any other callers of them still need a look. A test should confirm the list holds 31 entries from "70" to "100", that 90 preselects index 20, and that 70 and 100 map to the first and last index.